"Depots abrufen" matches fetched depots against a customer's depots, but that list currently holds every depot contract in the system, whatever customer it belongs to. A customer's depots should be only the depot contracts whose Kunde is that customer, so the matching does not pick up other customers' depots.

The depot lookup on Person builds a Managed_fetch_request over "Contract" documents with a single predicate, Sparte eq "/db/ima/Class/Depots.xml". It then casts the results into Contract_depot objects. Nothing ties the query to the person it is called on, so every customer's depots() returns the same global set. The fix is to add a second predicate, Kunde eq id().absolute_id(), to the same request. That way the store does the filtering. The alternative is to filter the results in Java afterwards, but that would still fetch everything and duplicate the reference comparison. I should check that the Kunde reference is stored in the same absolute-id form that id().absolute_id() produces. Otherwise the predicate will never match.

The test should create two customers and give each a depot contract with Sparte set to the Depots class and Kunde set to that customer. It should then assert that the first customer's depots() ids equal exactly its own single depot. With the old query, both depots would show up.